Comic page bookmarks are not reliably kept in sync. Setting a bookmark only records its uuid and leaves the bookmarked flag alone. Nothing lets a comic's bookmarks be reset before the server's bookmarks are reapplied, so stale local bookmarks can linger. Bookmark state should match the server.

Right now ComicPageDao offers deletePage, which removes a whole row from comic_pages by id. The bookmark update writes only bookmark_uuid for a given id and comicId and leaves isBookmarked untouched. A page can therefore carry a uuid while its flag still says it is not bookmarked. When the server's bookmarks are reapplied there is no way to drop the local ones first. Deleting pages is the wrong tool here, because the page rows themselves have to stay. I replace deletePage with clearBookmarks(comicId). It sets isBookmarked to 0 and nulls bookmark_uuid for every page of that comic. The bookmark update also sets isBookmarked to 1 together with the uuid, so the two fields cannot drift apart.

The Room interface ComicsPageDao gets the matching queries. Any caller of deletePage still needs a look so it can switch to clearBookmarks. The point of this design is that clearBookmarks is scoped by comicId, so it touches no other comic. A test should cover that clearing one comic leaves a second comic's bookmarks alone, that no page rows disappear, and that updating a bookmark leaves both the flag and the uuid set.